Block markers of type 5 sit in the wrong place on the map. Their layout and padding use the ALIVE style, but their anchor offsets come from the MIX case. The anchor should follow the same style as the layout and padding, so the bitmap lines up with its position.

In BlockViewFactory, the method that builds the descriptor renders the configured layout to a bitmap. It gets padding from getPaddingRect using viewStyle, but it passes the raw block type to getAnchor. getAnchor branches on that int: 0 is NORMAL, and other values map to other dip offsets, with type 5 falling to the MIX ones. The comment there says that type 5 falls to the MIX offsets even though its layout and padding use ALIVE. So for type 5 the anchor and the rendered shape disagree, and the marker points at the wrong spot.

The simplest fix is to pass viewStyle at the call site instead of type, and rewrite the comment to say that the branch follows the view style. I keep the parameter named type inside getAnchor. Its branches are probably already keyed to style values, since the NORMAL and ALIVE/MIX cases are style names. I still need to check that the values getAnchor compares against match the viewStyle values and not the raw type numbers. A test should check that type 5 gets the ALIVE anchor fractions and that the other types keep their current anchors.